The refresh-list screens, including ModifyAddressActivity, drive their pull-to-refresh and load-more layout through single-letter calls and listener types with opaque names (J, E, k, o, p, A, I, h_2, f_2, and callbacks a and d). Nobody can tell from reading them which call ends a refresh, which marks "no more data", or which callback handles load-more. That makes paging bugs easy to introduce and hard to review. The wanted outcome is that every one of these screens uses the refresh library's descriptive API names for the same behaviour, so the code reads plainly and stays consistent from screen to screen.

Right now the address screen wires its RefreshListBinding's refreshLayout with calls whose meaning I have to infer from where they sit. When the address list is cleared it calls o() and then the status view's f(). When rows are appended it calls E(false), appends, then k(). After a filtered replace it calls p() and A(). During setup it calls J(0, -0x99999a). The listener is an anonymous h_2 with callbacks a and d, both taking an f_2. The a callback passes pageIndex and keyword to presenter?.showError. In a, pageIndex is set to 0. In d, it is set to addresses.size, since pageIndex is an item offset and not a page number.

Call sites in sibling screens carry comments such as "finish loading", "finish refreshing", "reset no more data" and "set no more data", and those pin down the mapping. o becomes finishLoadMoreWithNoMoreData, E(false) becomes setNoMoreData(false), k becomes finishLoadMore, p becomes finishRefresh, A becomes resetNoMoreData, J becomes setPrimaryColors, and I becomes setOnRefreshLoadMoreListener. The interface h_2 becomes OnRefreshLoadMoreListener, f_2 becomes RefreshLayout, a becomes onRefresh, and d becomes onLoadMore. I could wrap the opaque calls in local helpers with readable names. That would leave the opaque types in the imports and need the same helpers duplicated on every screen, so switching to the library's public smart-refresh names directly is cleaner.

The point is to change names only, not behaviour, so I keep the order of calls exactly as it is. In showProducts, the no-more-data flag is cleared before the adapter append and the load-more finish comes after it. In showFilteredProducts, the refresh finish comes first and the no-more-data reset second. The onLoadMore offset logic and its comment stay untouched, because mixing up offset and page index is exactly the bug it warns about. The two imports from pk and rk give way to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package.

The other screens need the same renaming, including B(true), which becomes setEnableAutoLoadMore(true). That covers the product group, points prize record, cloud store history order and product list activities, plus others I still need to check. Leftover references to h_2 or f_2 would break compilation, so a build search for them is the first check. A useful test drives a refresh followed by a load-more and asserts a few things: onRefresh resets the offset to 0, onLoadMore uses the current item count, and once no more data has been signalled, a later refresh clears it again.